Login handling trusts any response body. When the server answers a login with a non-OK result, the client still tries to read the body as a login result instead of just treating it as a refusal. A failed login must report failure and store nothing, so the user sees the refusal.

Right now the response handler in LoginApi starts with success set to false and goes straight into building a JSONObject from responseString. It never looks at the result `code` it has. The only thing that stops it is the comment's case: a body that is not a JSON object throws before anything is stored. An error reply that is valid JSON probably gets parsed and may be acted on as if the login worked, and that is the bug.

The simplest fix is to return false early when `code` is not RestApiCode.RestApi_OK, which means importing that enum. I prefer this to adding more checks inside the JSON parsing, because a non-OK result should never reach the parser at all, whatever its body looks like.

The OK path stays exactly as it is. Callers probably already handle a false return as a failed login, but that still needs a look. A test should log in against a server that refuses. It should check that a refusal is shown, that no token or user data is stored, and that a normal login still opens the main screen.